When a course is tapped in this list, the interstitial ad is shown before the course screen opens, and that screen is then started right after it. The order should change: open the chosen course first, then show the ad over it. Closing the ad should reveal the course the user picked.

At the moment onItemClickListener calls interstitialAd.show() at the very start, if isLoaded() is true. After that it reads the course name and runs the long position chain. Each branch starts MainActivity with startActivityForResult and request code 0. Because show() runs before the activity starts, the ad and the new screen are launched in the wrong order for what we want. I will move the isLoaded()/show() check so it runs after the branch chain and is the last statement in the handler. That puts the ad on top of MainActivity, and dismissing it reveals the course. I keep the isLoaded() guard as it is, so with no ad loaded a tap still only opens the screen.

A tap on a position that no branch matches starts nothing, and it will still reach the ad step. The same reordering, with matching comments, has to go into the sibling list activities (Main3, Main6, Main9, Main13). The remaining sibling screens probably need checking for the same pattern. A test should confirm that the MainActivity intent carries the tapped name under the extra key, and that show() is called only when isLoaded() is true and only after that start.